The device concurrency reporter, use cases, string strategies and adapter item factory all have to be constructed by hand today. We want the dependency injection graph to be able to create them directly from their dependencies, so that callers no longer wire them manually and the setup stays consistent.

Today DeviceConcurrencyActionCallsReporterImpl has a plain primary constructor taking a Tracker and a NavigationClickedReporter. Nothing marks it as injectable, so the DI framework cannot build it on its own. Something, probably a provider method or a hand-written factory, has to call the constructor explicitly. Its sibling classes are in the same state: GetDeviceListUseCase, SignInIdentifiedUseCase, SignOutSelectedDevicesUseCase, the two DeviceListStringStrategy implementations and DeviceListAdapterItemFactory.

I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That is lighter than writing or keeping @Provides methods, and it keeps the dependency list in one place. The constructor parameters and the class bodies stay as they are.

Every parameter type (Tracker, NavigationClickedReporter, RalleriaSocialOperations, Resources, HardwareConfig) must already be bindable in the graph, and that still needs a look. The reporter is consumed through the DeviceConcurrencyActionCallsReporter interface, so a binding from the interface to the Impl is probably needed too. The same likely goes for the internal string strategies behind DeviceListStringStrategy, where two implementations will need qualifiers or explicit selection. Any manual construction or existing providers should be removed, or the graph reports duplicate bindings. A test should show that the component resolves these types and that existing unit tests constructing them directly still compile.